Several Robolectric test classes each carry their own copy of the routine that builds the launcher MainActivity and waits for its first hotel list. Other tests borrow these copies from unrelated test classes, such as HotelListTest.start or RegisterTest.startMain. Opening the list should be one shared helper that every test uses, so the startup wait is defined once and stays consistent.

Today HotelListTest has a static start() that builds MainActivity through Robolectric with setup(), then calls AppRun.waitFor until mListView has an adapter. RegisterTest has the same thing as startMain(), and Screens inlines it inside its loop. SearchTest, CalendarFilterTest and ListFilterTest reach into HotelListTest.start, and MyFavoritesTest reaches into RegisterTest.startMain. That couples test classes to each other for no reason, and any change to how "list is ready" is detected would have to be made in three places.

AppRun already holds the shared harness: startServer, the location system properties, waitFor. So the helper belongs there, next to waitFor, with MainActivity and Robolectric imported into AppRun. I'll write its condition as an anonymous Callable<Boolean> rather than a lambda. Then I delete start() from HotelListTest and startMain() from RegisterTest, and update every caller, including the Screens loop. The doc comments that sat above the deleted helpers are left behind, so they probably need tidying. Behaviour must stay identical: the same setup() and the same non-null-adapter wait. The existing tests are the check, especially the no-fix and Shanghai cases in HotelListTest, which restart the activity several times in one test.